The click handler for a device row in the create-group screen is hard to read. Its locals have meaningless names like viewModelValid2, i and list2, and a comment refers to "i". Anyone tracing how a device's checked state gets toggled has to decode these first. Please give them names that say what they hold and bring the comment in line, without changing how selection behaves.

The handler goes ahead only when both mGroupViewModel and mDeviceViewModel are set. It takes the row's device, scans viewModel.getDevices() with an iterator for the first entry whose id equals device.getId(), and leaves the counter at -1 if nothing matches. When the counter is non-negative, it replaces that slot with CreateGroupDeviceItem.Companion.fromDevice(device, checked) and republishes the list through getSelectableItems().setValue. The logic is fine. The trouble is the locals: viewModelValid2 actually means both view models are present, i is the matched index, and list2 is just the device list fetched a second time. So I'm renaming them to viewModelsValid, index and devices, and updating the comment that says "i is -1" to name index.

I'm deliberately keeping the structure. Swapping the while(true) loop for an indexOf-style helper, or reusing the first list reference instead of calling getDevices() again, would be tidier, but either one is a behavioural change if getDevices() ever hands back a different list. That doesn't belong in a rename. The break-before-increment ordering stays exactly as it is, so a match at the first position still yields 0, and the -1 sentinel and the >= 0 guard keep their meaning. Nothing outside the method should need to change. An existing test of toggling a row should pass untouched: the matching entry gets replaced with the new checked state, and a device missing from the list leaves the list unchanged.